SettingsViewModel is still typed against the old ContactManager for its contact-status dependency, while the rest of the app now provides a user status repository for that role. Settings should take the same status dependency as other screens, so that it can be built and wired consistently.

Right now SettingsViewModel imports contacts.ContactManager and takes it as the contactManager constructor parameter. Related code is moving this online-status role onto repository.UserStatusRepository. PassCodeActions already types its contactManager field that way. The MainActivityViewModel docs now describe a status writer backed by UserStatusRepository. So Settings is out of step. Whatever builds it probably hands it the repository now, and the old type would not match. The smallest fix is to swap the import and the parameter type and keep the name contactManager. That way nothing inside the view model that uses the field has to be renamed.

I still need to check that every call made on contactManager in this class exists on UserStatusRepository. If any method does not line up, those call sites have to change too. The factory case that builds SettingsViewModel needs a look as well, to confirm it passes the repository instance. A test should build SettingsViewModel with a fake UserStatusRepository and check that the settings actions that touch status, such as logout, go through it.